The interest-user click dialog reaches the room screen through an `ArouterNavigator` wrapper instead of the ARouter launcher. Across the app that wrapper is imported from several different package paths. Room navigation here should go straight through ARouter, like the provider managers and interceptors, so routing is uniform.

When the recommended user is online, `ClickLoadingDialog` does two things. It invokes `roomJoinCallback` with 1. It then calls `ArouterNavigator.getInstance()` as a bare statement, followed by a static `ArouterNavigator.build("/room/room")`, and attaches `room_id`, `from` set to "recomInterestUser" and `has_interest_user` set to true. The wrapper is imported here from `router`, while other files import it from `navigation`, `routing`, `app.router` and `app.arouter`. I want every call site on `com.alibaba.android.arouter.launcher.ARouter`. I swap the import and build the postcard with `ARouter.getInstance().build(...)`, because ARouter exposes `build` on the instance rather than statically. The leading bare `getInstance()` call has no effect, so keeping it is harmless.

Some call sites use wrapper-only calls, such as `register` and `buildUri`. Those keep their `ArouterNavigator` import for now. A test should confirm that an online click still fires the callback with 1 and opens `/room/room` with the same three extras.